When a "load more" page fails while the list sits at the bottom, the pull-to-refresh list either keeps re-requesting on every scroll event or skips that page for good. A failed page should be requested once. It should be retried only after the user scrolls away from the end and comes back. A pull-down refresh should allow loading again.

Today the list view's onScroll calls startLoading whenever the last item is visible, there is data, scroll loading is enabled and canLoadMore() says yes. If a load fails and the row count doesn't change, the next scroll callback at the bottom fires again. The result is repeated requests and repeated error dialogs. The screens also advance currentPage before the request, so a failed page is lost. They need to decrement it on failure when the request isn't the initial one (!mIsStart).

I'll keep a package-visible counter in the base class, mLoadedAtCount, with -1 meaning "none yet". onScroll records totalItemCount when it triggers a load. It won't trigger again at the same count. Scrolling off the end resets the counter to -1. The pull-down refresh path also resets it to -1 when it enters REFRESHING, because a fresh first page must be able to auto-load page 2 even if the counts happen to match.

Tests should pin down that going offline at the bottom shows exactly one error dialog. Scrolling to the top and back, once online, should load the page. Because the first page fits on screen, page 2 may follow immediately.